The shared helper class in the utils package is called `H`. The name says nothing about what it does, so calls like `H.callPhone` and `H.loadRichText` are hard to read and hard to find. It needs a descriptive name, and every caller should use it, with no change in behavior.

The helper `H` in `com.ellafen.demo.utils` holds static utilities such as `callPhone`, which either opens the dialer with the number filled in or calls at once, and `loadRichText`, which fills a WebView. `MineFrm` calls `H.callPhone` with the customer-service number shown on `kvCustomer`. `ConnectUsSpanView` and `SystemNoticeDetailActivity` use it too. A one-letter class name hides what is being called. I'll rename the class to `CommonUtils` and move the file to match. Keeping `H` as a deprecated alias is possible, but it would only keep the bad name alive.

Every import and call site has to move to the new name. Others probably exist beyond the ones I know of, so I'll search the project for `utils.H` and `H.` before finishing. While I'm in `ConnectUsSpanView`, `phoneBeginIndex` actually holds the span end, so I'll rename it `phoneEndIndex`. The check is a clean compile and the call buttons dialing as before.